On the route details map screen, scrolling the route list can crash the app if the map has not finished loading. The app should tolerate scrolling before the map is ready and simply skip moving the map until one exists.

The scroll listener on the list takes the first visible position from mLayoutManager. If mRouteDetailsModel and its route tracker details are present and the position is non-negative, it builds a LatLng from getMultipleJobRouteTrackerLatlng() at that index and then probably moves or animates googleMap to it. googleMap is assigned asynchronously, likely in onMapReady since the activity implements OnMapReadyCallback. The list can be populated and scrolled before that callback fires, so the map reference is still null and the call on it throws.

The simplest fix is to add a null check on googleMap to the existing position condition, so the whole block, including building the LatLng, is skipped while the map is missing. I'd rather not queue a pending camera move: the next scroll after the map is ready fixes the view anyway, and onMapReady probably sets its own first position, though I still need to confirm that. I should also look for other places that touch googleMap before the callback. A test should scroll the list before onMapReady and check nothing crashes, then scroll after it and check the camera follows the first visible item.